The RTC and service-binding factories implement an interface and call a null-check helper, both with opaque names (c_2, b_2.c) from the oc package. Nobody reading them can tell what contract they follow or what the check does. These factories should rely on the dependency-injection library's own factory type and its null check for provides-methods, so the code reads as ordinary injection wiring.

Today RtcModule_ProvideCallManagerFactory implements c_2 and passes the result of RtcModule.INSTANCE.provideCallManager through b_2.c before casting it to CallManager. It holds eight providers and resolves them only in get(). From how they are used, c_2 is probably the factory interface and b_2.c probably a not-null check on provides-method results. I mean to confirm that against their definitions before swapping them. The names hide intent, and the same pattern repeats across the sibling factories: AgoraRtcClient, SignalingManager, ringtone, proximity, string provider, platform bridge and the ServiceBindingsModule ones.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing a local, readable wrapper. Wrapping would only rename the indirection, while the library types are what injection code normally uses. The casts, the static provide methods and get() stay as they are. I still need to check the rest of the factories and anything else importing oc.b_2/c_2, and whether the oc classes can then go. A test should pin down that each factory still returns the module's instance, and that a null from the module still fails at the provides call.